When a product is added to the cart from the ten-yuan grid list, the cart database is left open if any product field fails to parse as a number, because the insert throws before the close is reached. The database must always be closed after an add attempt, whether or not the insert succeeds, so connections don't leak.

Right now the add-to-cart path creates a `CartDao`, opens it, and calls `insertData` with a series of `Integer.parseInt` calls on `model` fields such as pid, money, canyu_renshu, zong_renshu, qishu, sid and increasing_price. It then shows the success toast and calls `mCartDao.close()`. The existing comment already notes that zong_renshu, qishu, sid and increasing_price must all parse as int or the insert never runs. When one doesn't, a `NumberFormatException` escapes before `close()`, and the open DAO is leaked. A failure inside `insertData` itself would do the same.

I'll wrap the parse-and-insert and the toast in a try block and move `close()` into a finally. I'm not catching the exception here. That keeps the current behaviour of a bad model not reaching the toast or the broadcast, and only fixes the resource handling. `sendBroadCastUpdateCart()` stays after the block as it is. A test should feed a model with a non-numeric field and check that the DAO is still closed. It should also check that a valid model still inserts, shows the toast, and closes.